Message status codes, the notification id and the help-context values are written as bare numbers all over the messaging and notification code: 3 for failed, 2 for delivered, 7777 for the notification, 7 and 8 for help screens, -9999 for an unset preference. Readers have to guess what each number means, and the copies can drift apart. These values should be named once and shared, with no change in behaviour.

In GcmMTUpdateHandler, the number 3 means "failed" in three places. It decides whether an error code is parsed out of the payload, whether an error message is looked up, and whether the notification says failed or delivered. getNotificationId returns 7777, and that must match the id MessageListActivity.clearNotification cancels and the default notifId in GcmMessageHandler. Nothing ties these copies together except comments like "Status 3 means failed". I'll move them into a shared constants class, C, with nested groups C.dao.msgstatus (FAILED, DELIVERED), C.help (MESSAGE_LIST, VIEW_MESSAGE), C.NOTIFICATION_ID and C.WRONG_INT. Grouping them this way keeps related values together and easy to find. Scattering private static finals in each class would still leave several copies that can drift.

The constants must keep the exact current values: FAILED 3, DELIVERED 2, NOTIFICATION_ID 7777, WRONG_INT -9999, help contexts 7 and 8. Otherwise stored preferences and existing message rows would be misread. The same replacement is needed in MessageListAdapter, ViewMessageActivity, MessageListActivity and GcmMessageHandler, and I should probably search the rest of the project for other copies. The 20000 cap in GcmMessageHandler stays as it is. A test should pin the constant values and check that a FAILED update still parses the error code and shows the failed text.